Our AdSize wrapper depends on an unclear `unnamed.AdSize` type and reads its dimensions through the opaque `a()` and `b()` accessors. It should wrap the Google Mobile Ads `AdSize` and use that type's named width and height getters. Then the wrapper builds against the real SDK and its intent is readable.

Today the wrapper holds a private final `unnamed.AdSize`. The private two-int constructor builds one, and only the constants use it. The public constructor takes one. `getWidth` forwards to `a()` and `getHeight` forwards to `b()`. Nothing in the names says which accessor is which, so a swap would go unnoticed. The field type, both constructors and the two getters are the only places that touch it. I retarget them to `com.google.android.gms.ads.AdSize` and call `getWidth()` and `getHeight()` on it.

I use the fully qualified name rather than an import, because our class is also called AdSize and an import would clash. `equals` and the rest of the class below need a look to make sure they don't depend on the old type. Callers of the public constructor probably pass the old type and must be updated. A test should build a size such as 320 by 50 and check that `getWidth` and `getHeight` return those values, not swapped.